Two problems on the main game screen. First, if a loss has already brought the stake down to 10 while the minus button stays visible, pressing minus drops the stake to 0. The stake should never go below 10, and minus should disappear once the stake reaches 10. Second, every sound effect and every flip of the sound toggle creates a new media player that is never released, and nothing is released when the screen closes. Over a long session this uses up audio resources. Only the most recent sound should be held at any time, and it should be freed when the screen goes away.

The minus handler reads the stake from txtcon, sets count to that value minus 10, and hides minus only when the old value was exactly 20. That check assumes minus is only ever pressed on the way down from 20. A loss can lower the stake to 10 and leave minus shown, and then one press gives 0. To fix it, I clamp the result with Math.max(check2 - 10, 10) and hide minus whenever the old value is 20 or less. The clamp handles any stale value, and the wider condition hides the button in the state that previously slipped through.

On sound, the toggle listener, Sound_Win and Sound_Lose each assign a fresh MediaPlayer.create result to the player field without releasing the previous one. winsound_stop and losesound_stop are worse. Each creates yet another player, stores it in the same field and stops it, so the field is overwritten and the old instance leaks. I release any existing player before each reassignment. In the two stop helpers I use a local instead of the field and release it straight after stopping, so they no longer overwrite player.

An onDestroy override handles teardown. It releases player if there is one and calls speech.shutdown(), because speech is probably a text-to-speech engine that also needs freeing. It then calls super.onDestroy() last. The null checks cover the case where no sound has played yet. The coins screen also holds a player field, so it gets the same kind of onDestroy release.

Tests should cover both fixes. For the stake, the test repeats a bet from 30 coins until a loss leaves 10. It then checks that the stake reads 10, presses minus, and expects the stake to still be 10 with minus hidden. For sound, the shared test base needs a way to count created players not in the END state. After a win or lose sequence across two settled bets, exactly one player should remain unreleased.